The interactive start session has no way to act out the person tapping a push notification, so what the app does when a notification opens a link (which screen it shows, in what order) cannot be tried by hand. A command `push URL [TITLE]` is wanted that does exactly that through the app's own notification handling, listed in the usage text. Separately, tap and type in the session should only do what a real finger can: they should not act on a view that isn't shown or isn't enabled. Tests keep their current, direct behaviour.

Today the session reads commands like tap, open, route, game, pen and allow/deny, acts on the driver, settles it, and prints toasts and dialogs. Nothing in it reaches the push library, so a notification tap can only be faked with `open URL`. That skips the app's handling of the click, which is where the app decides what to start and how. The driver is set up with flags that make it behave like a phone for the session (answering permissions, drawing frames, turning the display), but taps still go straight to the named view, the way tests want. A session user can therefore tap a hidden or disabled button, which no person could do.

For push I build a `com.bytedance.push.PushBody`, set `open_url` from the second word and `title` from the third word if there is one, else null. I then hand it to `onNotificationClick(app, push, 0)` on the object that `com.bytedance.push.b_2.a()` returns. The name `b_2` is unclear, but that is the entry the library exposes for clicks. A null result probably means the app registered no notification handler. In that case I throw instead of settling, so a silent no-op doesn't look like success. After the call I settle the driver like the other commands do, and I add the command to the header comment and to the `?` usage line.

For taps I turn on the driver's finger-tap mode for the session only. The driver then touches the view's middle on screen and refuses views that aren't shown or aren't enabled. Tests don't set it, so they keep clicking and filling the view they name. A notification handler may start more than one activity at once. So the driver's `nextStarted` needs to take every started intent and queue them in the order the app asked, since Robolectric returns the newest first. That ordering change alters one diagnosis test: a finish there now opens the main page over the report, so the test should look for the report anywhere in the stack, not only on top.

A test should pin down that `push` with a URL lands on the screen the app's handler chooses, with and without a title. It should check that a missing handler raises the error rather than passing quietly. It should also check that in the session a tap on a hidden or disabled view does nothing, while tests still click it.